Dugio3DVolume no longer builds against the current helper APIs. DugioRequestBuilder no longer offers `axisName`, and the coordinate system no longer offers `createCoordinate`. Several classes in the Dugio area are being moved onto the renamed methods together, including Dugio2DLineVolume. Dugio3DVolume must follow so the module compiles again. Requests to the data source should stay exactly as they are: the same section reads, the same single-trace reads, and the same quantile computation over the full volume extent. Otherwise the 3D volume reader cannot be used at all.

Dugio3DVolume reaches outside itself in two places. It builds string keys for `source.readWithRetry` with `DugioRequestBuilder.axisName(getExtent(), n)`. That happens in the section read for axis 2 and in `sampleAt` for axes 0 and 1. It also turns raw double arrays into `Coordinate` objects with `getCoordinateSystem().createCoordinate(...)` in the block that sets up the corner, x-axis and y-axis points for the quantile `Simplex`. The shared helpers are being renamed across the module. Dugio2DLineVolume already switches its axis-name calls to `DugioRequestBuilder.formatColumn`, so this file breaks for the same reason and needs the same fix.

I intend to do a straight rename at each call site. I will not add a local wrapper or keep the old names alive through an adapter. `formatColumn` takes the same arguments, the extent and an axis index, and Dugio2DLineVolume uses its result the same way, as the column part of a request key. The coordinate factory becomes `toPoint`, with the same three-element double array. Every cast, clone and argument order stays as it is. I am deliberately not touching the odd parts of the quantile setup, such as `yMin` being taken from `getLength()` on extent 1. Changing that would mix a behaviour change into an API migration.

The main risk is silent drift in the request keys. The source probably matches keys as strings, and possibly caches on them. So `formatColumn` must return the same text `axisName` did, or reads would miss or fetch other columns. I should confirm that in DugioRequestBuilder rather than assume it. The string concatenation and the `Math.round` casts in `sampleAt` stay the same, so only the column text could change. In the same way, `toPoint` should return a `Coordinate` that works with `clone()` and with the `Simplex` constructor. The adjusted-corner logic in the section read depends on that.

A regression test should build a small Dugio3DVolume over a fake source that records the keys it receives. It should check that the section read and `sampleAt` produce the same key text as before for a known extent. That key text comes from the prefix from `buildGridQuery` plus the depth column name and the top and bottom depths, or from the two lateral column names with their rounded x and y values. The test should also check that the quantile setup produces a `Simplex` with the expected three corner points. The wider set of changes, such as the SpatialCS typing in DugioVolumeLoader and the renames elsewhere, has to land with this one for the module to build.